Wherever our event handlers and quinque items read a capability through `ifPresent`, they immediately cast the lambda argument to its data interface (`IInvestigatorData`, `IGhoulData`, `IRCData`, `IActionData`) and bind it to a second local. The capability is already typed, so these casts and duplicate locals are noise. They make the handlers harder to read and hide real type mismatches. Please clean this up without changing behaviour.

In this file's start-tracking handler, `ghoul.getCapability(InvestigatorCapability.INSTANCE).ifPresent(capability -> ...)` casts the argument to `IInvestigatorData` as `cap` before building the `InvestigatorCapUpdatePacket`. The kill-exp handler does the same on the player. The casts only compile away if `InvestigatorCapability.INSTANCE` is a `Capability<IInvestigatorData>`. That is probably true, since sibling handlers already use an untyped lambda parameter directly in some places. So the plan is to name the lambda parameter `cap` and drop the cast. The body keeps its current references to `cap.getLevel()` and the packet constructor. The `IInvestigatorData` import then becomes unused and goes too.

I could keep an explicit typed parameter, `(IInvestigatorData cap) ->`. Inference is enough, though, and it matches the ghoul handler's style. The same cleanup applies to `ServerForgeEvents`, `GhoulCapEvents`, `ActionEvents`, `GhoulEffectServerEvents`, and the Doujima and Fueguchi items, along with their now-unused imports. If any capability constant is declared with a raw or wider type, removing its cast breaks compilation. That is the main thing to verify. Nothing changes at runtime. A build plus a quick check that level-up messages and tracking sync still behave the same is enough.